In the meeting data list, the member status badge shows wrong labels and colours after scrolling. A member with no committee duty shows a title like "业委会主任" and a coloured background left over from an earlier row. Members without a duty should show a blank, default-styled badge.

The row binding sets `binding.name` and then, in the branch where `memberlist.duty == 1`, sets `binding.status` text to "业委会主任" with `shape_text_yellow_shadow`. There are probably other branches for other duty values. When a duty matches none of them, nothing touches `binding.status`. Because RecyclerView reuses row views, such a row keeps the text and background from whatever member used that view before. That is the stale badge.

My fix resets the view before the duty checks: clear the text and put back the original background. The layout's own background is not a named resource I can restore, so the first time a view is bound I store its `getBackground()` in the view's tag as a one-element Drawable array. On every later bind I restore from that. Checking `instanceof Drawable[]` keeps any other tag use from breaking the cast.

This is simpler than adding an else to every branch, and any new duty value gets the reset too. One thing still needs a look: whether the same Drawable instance is shared after the resource setters run. Constant state could be mutated, but these shapes are probably not mutated.

A test should bind a duty-1 member, then rebind the same holder with a member of unmatched duty. It should assert that the text is empty and the background is the original drawable.